The text tool misbehaves on a second text in either editor, the colours editor and the background editor. With a gradient on multi-line text, the preview lines do not get the same top-to-bottom blend. After the size bar is moved, reopening the font tab changes the size the user just set. Closing the dialog can leave the keyboard up, and asking for the ad when there is none can crash. Both editors should let a user add a second text with a gradient and a chosen size, and get what they picked.

Both BubbleInputDialog and BubbleInputDialog1 build the gradient shader as a LinearGradient from 0 down to et_bubble_input.getLineHeight(), repeated, and then put it on tv_text_view's paint. The comment says each line gets the same blend, but the period comes from the input field, not the preview that is painted. Once the size bar changes the preview's text size, the two line heights differ, and line two starts at a different point in the gradient. The fix is to use tv_text_view.getLineHeight(), which is the line spacing of the view the shader is drawn in.

The font pane code calls seekBar.setProgress(50) each time it opens. The comment in BubbleInputDialog1 admits that a listener from an earlier call is still attached, so that reset counts as a move and adds the difference to textsize1. One option is to detach the old listener first. But then the bar would jump back to 50 while the size stays put, and the next drag would be measured from the wrong place. It is simpler to set 50 only while saveProgress is 0, meaning the bar has not moved yet, and otherwise leave the bar, textsize1 and saveProgress as they are. I also need to check that saveProgress really is 0 on a fresh dialog, since the second text must start over.

In both dismiss() methods the keyboard is hidden after super.dismiss(). By then et_bubble_input may no longer have a window token, so the hide call can do nothing. I'll move the hide before super.dismiss() and keep Const.text_select = false afterwards. In displayInterstitial, the else-if calls mInterstitialAd.isLoading() even when the first check failed because mInterstitialAd is null, so it throws. Adding a null check there lets it just return.

The test runs one shared scenario against ColorsView1 and ColorsView. The first text is "H\nH" at a size where both lines fit, with the first gradient picked. The test renders the preview and, for every opaque pixel that has an opaque pixel one line height below it, checks that the red channels match within a small tolerance. It requires enough such pairs that the check means something. In the second dialog the bar goes to 70 and the text size must stay at 70 sp after the font tab opens again. Calling displayInterstitial on the ColorsView1 dialog with no ad loaded must not throw.